When a spreadsheet value contains escaped characters, such as a metadata Author of "Lee <QA>" or a Company of "Birch & Co", reading the file back returns only part of the text. Values should come back intact after a write-then-read round trip, so that data is not silently truncated.

The reader sets up a StAX event reader with DTDs and external entities turned off. Then, for each element that is not the workbook tag, it takes exactly one event after the start tag and, if that event is characters, treats its data as the whole value. A StAX parser is free to split text into several Characters events, and it commonly breaks at entity references like &amp; or &lt;. So "Birch & Co" can arrive as "Birch ", "&", " Co", and only the first piece is kept. I could loop and append Characters events until the end element, but the reader may depend on consuming exactly one event here. Setting IS_COALESCING on the factory makes the parser deliver adjacent text as a single event. That keeps the single-read logic valid, and the same fix then applies everywhere the reader pulls text.

I also need to update the comment at the read site, which still says only one event is taken, so that it explains why one event is now enough. The round-trip test in the writer test should use metadata values containing &, < and >, and it should assert that they read back exactly. Values with no special characters would never cause a split, so they would not catch the problem. The sheet and row content checks should keep passing unchanged.